When a client asks for a token or deletes one, and the push client is reinitialized before that call finishes, the caller's task never completes. A call made before a reinitialize should still complete rather than hang forever.

Today public calls such as deleteToken return a Task immediately and launch the real work on VkpnsClientSdk.scope. The task completes only from communicationCallbackWrapper. In the reinitialize path, after cancelling the previous instance's clientScope, the code also calls cancelChildren on VkpnsClientSdk.scope. The comment's reasoning is that those calls target the client being replaced. But a cancelled coroutine never invokes the callback, so the Task the caller holds is left pending with no result and no error. A caller awaiting getToken across a reinitialize hangs.

I plan to drop the cancelChildren on the shared scope and keep cancelling the previous clientScope. I'm choosing that over failing the tasks with a cancellation error, because a token request made before reinitialize can still produce a useful answer. The comment in deleteToken that promises cancellation goes as well. Calls like getToken probably launch on the same scope, so they benefit without further edits. The test should start init with a clientIdCallback that blocks, call getToken, and reinitialize with another project. It then releases the callback and asserts the pending token arrives non-empty within a timeout, so a hang shows up as a failure.